The settings test logs in a second time at the end only to exercise the menu and read the name field off whatever screen that returns. This makes the test hard to follow. The menu should be tried on the settings screen that is already open, and the test should stay a clear sequence of steps.

The test opens the settings page, checks the header and username, fills in name and email, saves, and logs in again. It then checks the stored values on ModelList.currentUser. After that it logs in yet another time, passes that result to menuyuDene, and asserts that txtAdSoyad on the returned activity reads "Ali Veli". That last line does three things in one nested expression. It starts another login and tests the menu on a screen other than the one the test is about. Its check on the name field only repeats what the currentUser assertions already prove.

I'll call menuyuDene on ayarlar right after the username check, before anything is typed. That way the menu is exercised on the settings page itself. If it disturbs the page, the edit-and-save steps that follow will show it. The nested assertion and the extra login can go, because the saved name and email are still checked through currentUser. The test should still pin down the header, the username, and the persisted name and email after logging in again.